The popup list view, its paging counterpart and the composite tree view use throwaway one-letter local names such as d, s, t, p, l and grid. They make the request-parameter handling, the row numbering and the child lookup hard to read and review. Give these locals names that say what they hold. Behaviour must stay exactly the same: same parameters read, same callbacks, same row keys, same child lists.

In PopupListView, the list getter reads the "default_search_field" parameter into d and splits it on commas into searchParam. When exactly one row comes back, it walks the map's keys as s and registers each with JSFReq.addCallBack. When more rows come back, it numbers each row, held as t, under BaseTableBean.ROW_KEY starting at 1. onRowSelect4Popup falls back to the "instantSelectedRowKey" parameter, also held in a variable named t, and uses it minus one as an index into gridList. So the same letter t means a row object in one method and a row-key string in another, which is the confusion I want to remove. I'll use defaultSearchFields, key, row and rowKey.

PopupPagingListView's inner class has the same duplicated block, so it gets the same names, plus requestPopupId in getPopupId. CompositeView.selectChildrenList gets parent and children in place of grid and l. This is a pure rename: no conditions, nulls handling or indexes change. That includes the parseInt minus one lookup and the recursion before addAll. I'm not extracting the duplicated block into a shared helper here, to keep the change trivially reviewable. Tests don't need new cases. The existing behaviour should simply still pass: single-row callbacks, sequential row keys and the fallback row selection.